The card group details screen is hard to read and maintain. Its subscription handling, its permission callbacks and its toasts go through opaque names like `b_2`, `j_2`, `a_2`, `.O(...)`, `.N(...)`, `.a(...)` and the result fields `b` and `c`. Nobody can tell what they mean without digging. Other card and club screens are being moved to the readable RxJava and permission vocabulary, and this screen should match them. Behaviour must stay exactly as it is: the same save and delete flows, the same permission outcomes, the same toasts and the same denied tip.

Right now the activity keeps a `subscriptions` field of type `b_2`. Every network call (`requestDeleteCards`, `loadCards`, `requestSaveCards`) ends with `.O(onNext, onError)`, which returns a `j_2`. That value goes into the container through `subscriptions.a(...)`. The WRITE_CONTACTS checks in `onSaveToContacts` and `requestContactsPermission` work like this: they build a `c_2`, call `.n(permission)`, and get a callback through `.N(...)` that receives an `a_2`. In the handlers, `result.b` means the permission was granted and `result.c` decides whether the denied tip appears. The even the comment above `saveCardToContacts` has to explain the fields by these letters, which shows the names mean nothing. Toasts go through `ActivityUtils.showToast`, and the denied tip goes through `PermissionUtils.showPermissionDeniedTip`.

The problem is readability, not behaviour. The names are unclear, so every reader has to rediscover that `b_2` is a composite of subscriptions and `j_2` a single subscription. In the same way, `.O` is a two-callback subscribe and `.a` is add. I want this file to say `Subscription`, `CompositeSubscription`, `subscribe` and `add`. The permission result should be a named type with `granted` and `shouldShowRationale` fields. Neighbouring activities such as the business add-card and fast news screens are moving to the same vocabulary at the same time, so a consistent rename keeps them uniform.

I am doing this as a straight rename, not by wrapping the old types in adapters. A wrapper would leave two names for every concept. It would also keep the old types spread through the call sites. Because the rename is mechanical, every lambda and method reference stays the same, so the data flow cannot shift. The `c_2` requester and its `n` call stay. Only the callback entry point becomes `subscribe`, and the handlers take the named result type. I also move toasts to `ToastUtils.show` and the tip to `PermissionUtils.showPermissionDenied`, matching what the other screens now call. With that, the `ActivityUtils` import is probably unused here and can go, replaced by a `ToastUtils` import.

The permission conditions need the most care. Today a save happens when `b` is true. The tip appears only when `b` is false and `c` is also false, so a denial that still warrants a rationale stays silent. The rewrite must keep exactly that shape: save on `granted`, otherwise show the tip only when `!shouldShowRationale`. That holds in both `saveCardToContacts` and `onContactsPermission`. I will reword the comment on `saveCardToContacts` to use the new field names, and it should still describe the same rule. The error paths (`ignoreDeleteError`, `onCardListError`, `ignoreError`) and the toast texts "删除成功", "成功" and the server `msg` must stay unchanged.

Other files need matching changes. The named permission result type has to exist with those two fields. `PermissionUtils.showPermissionDenied` and `ToastUtils.show(Context, String)` have to exist with these signatures, and the requester has to expose `subscribe`. Whatever tears down `subscriptions` in this activity probably calls the old unsubscribe name and needs a look. Other callers of the old toast and tip helpers need a look as well. Any of them left behind will fail to compile, and that is the main safety net.

A test should pin down the permission branches. A granted result should trigger the save request. A denied result with the rationale flag set should show no tip. A denied result with the flag cleared should show the denied tip. Both entry points need these checks, the per-card save and the bulk save. It should also confirm that each request's subscription lands in the composite. The delete path should show the success toast and reload when `code == 0`, and show the server message otherwise.